A line in a text file can be longer than the buffer `readLine` uses. Today such a line probably fails to read, and the story text breaks. It should come back whole at any length, with no change for short lines.

`MangaComic2.readLine` reads bytes into a fixed `buf`. It drops any byte below 0x20, so carriage returns, tabs and other control bytes are skipped, and multi-byte UTF-8 bytes pass through. It then stores each kept byte at `buf[i++]` with no bounds check. A line longer than the buffer probably throws an array index exception instead of returning the line. A much bigger fixed buffer would only move the limit. Growing `buf` in place keeps the rest of the method as it is, including the final conversion of `buf[0..i)`.

So before a kept byte is stored, I check `i == buf.length`. When they are equal, I double the array with `System.arraycopy`. Doubling keeps the number of copies small. Growth happens only when one more kept byte actually arrives. A line that exactly fills the buffer does not grow it, and dropped control bytes never trigger growth. The test should build a line of several hundred words, far past any small buffer, end it with a newline, and assert that `readLine` returns it unchanged.